The audio download helper no longer builds against the current database layer, route builder and bag model. The DAO methods, the bag model setter and the route calls it relies on have been renamed or replaced, so single-audio download, whole-album download and download-record deletion are all broken. The helper needs to work against the current APIs while its behaviour stays the same: bag and record order, the virtual bag id for audios with no album, and how each download state is treated. Its cache-file-name helper should also be usable from outside the class.

The helper drives three flows. For a single audio, an album count of 0 queues the audio and records it under the virtual bag id -1 with rank 0. A count of 1 builds a DownloadBagModel, inserts it, queues the audio, looks up the bag id by album id and links a record to that id with the audio's rank. Any other count routes to "/module_download/albumList" with the audio model. Each path exists twice: once directly and once inside the Wi-Fi dialog callback. The album flow inserts a bag, then walks the list and branches on each audio's download state. A state of 3 is left alone. States 2 and 6 are not queued again. States 1 and 5 are reset to 2 and re-queued, and any other state is simply queued. Deletion either removes every audio's file and record or only clears the bag's records.

None of this compiles now. The record DAO, bag DAO and audio DAO have new method names, the bag model appears to have no setState, and the route postcard exposes withSerializable and navigation instead of put and navigate. Nothing about the flows needs redesigning. I am mapping each call to its current counterpart. addRecord becomes addAudioToBag, insert becomes insertAlbumBag, getBagIdByAlbumId becomes getBagIdByAlbum, and getDownloadState and updateDownloadState become getDownloadStatus and updateDownloadStatus. getAudioIds, getAudios, removeByBagId and deleteRecord become getAudioIdsInBag, getAudiosByTids, removeAllFromBag and removeAudio. setState(0) probably becomes setRank(0), since rank looks like the field the model now offers for the bag's initial value. I want to confirm that mapping in the model rather than assume it.

I am keeping these as one-for-one substitutions on purpose. I could fold the duplicated Wi-Fi and non-Wi-Fi branches together, or stop inserting the album bag when nothing gets queued. Both would change observable behaviour in a patch whose job is to restore the build. The comments spell out two ordering rules, and I am leaving both in place. The bag must be inserted before getBagIdByAlbum, because the record links to whatever id that lookup returns. The album flow also inserts a bag on every call. The state branches keep their exact conditions: 3 keeps isAllDownload true, while 2 and 6 clear it without re-queuing.

I am making toCacheFileName public so other download code can derive the same cache key the helper uses. Its replace calls still strip every occurrence of "http://" and "https://", not only the scheme. I am also importing the new queue class from core.cache. That class calls back into the helper for parseAudioId and audioCacheKey, so I need to look at addToDownloadList to see whether it should hand off there. It is also worth checking that those two helper methods exist with the expected visibility.

There are a few things to look at beyond this file. The album-list route now passes the audio model via withSerializable, so AudioModel must implement Serializable, and the receiving page must read it under the same "audioModel" key. removeAudio still takes the model, the bag id and the delete-file flag. I need to verify that its semantics match the old deleteRecord, particularly whether it already deletes the file, since the helper also calls deleteLocalFiles afterwards. removeAllFromBag should still return a row count, because that result is returned directly.

Tests should pin down several things. An audio with album count 0 produces a record under bag -1 with rank 0. An audio with count 1 inserts the bag first and then links the record to the id found by album, with the audio's own rank. In the album flow, states 1 and 5 end up at status 2 and are queued, 2 and 6 are not re-queued but clear isAllDownload, and 3 changes nothing. Deleting with the file flag set clears every audio in the bag. Deleting without it returns the number of records removed from that bag.